The startup tests cover only fresh users and agreed users. Nothing checks what happens when a returning user has a token the backend no longer recognizes. That user should reach the main screen, then be sent back to login with the stored token and userId cleared, and a test should lock that in.

The startup tests already drive SplashActivity with Robolectric, idle the looper past the splash delay, and follow the started activities with the next helper. They cover the fresh-install and main-screen paths. None of them seeds a stored session that the server rejects. The StandIns backend probably doesn't know a token like "expired", so in that case MainActivity should get an auth failure and route to LoginActivity. Whether the login redirect and clearing of credentials really happen that way still needs checking in MainActivity and the network layer.

I'm adding a test rather than changing app code. It seeds SPUtils with isAgree true, token "expired" and userId "1001" before building the splash. It then expects MainActivity first and LoginActivity after it. Finally it asserts that token and userId both read back as empty strings, so a stale session can't loop the user back into main. I need SPUtils imported for this.